The activity and the application class still use bare magic numbers and string literals in places where the Android SDK provides named values. These include raw API levels such as 35 and 28 in version checks, a literal millisecond count for "one day" in the cached-link freshness check, and the string "activity" passed to getSystemService. The values are correct, but readers have to decode them and lint flags them. The code should use the framework's named equivalents, and behaviour should stay exactly the same.

In the activity, the insets-controller selection compares SDK_INT against the literal 35. The branches below it already use Build.VERSION_CODES.R and Build.VERSION_CODES.O. The cached-link check tests currentTime - lastTime < 86400000, and a comment explains the arithmetic. In the application class, attachBaseContext returns early when SDK_INT < 28, and it fetches the ActivityManager with the string "activity". I want each of these expressed through the SDK's own names: VERSION_CODES.VANILLA_ICE_CREAM for 35, VERSION_CODES.P for 28, DateUtils.DAY_IN_MILLIS for the day length, and Context.ACTIVITY_SERVICE for the service name. Each one is a compile-time constant with the same value, so nothing changes at runtime.

Using the framework constant is better than defining a local one because it matches the style of the neighbouring branches and needs no explanation. Once DAY_IN_MILLIS names the value, the part of the comment that spells out the multiplication is redundant. I keep only the note about -1 meaning nothing was saved. The activity needs an import for android.text.format.DateUtils. VANILLA_ICE_CREAM only resolves if the compile SDK is 35 or higher, which is probably already true since the API-35 controller class exists, but I should confirm it. The comparison stays strict less-than and the -1 guard is untouched. A test for the freshness check should pin that a timestamp just under a day old uses the cached link and one exactly a day old does not.